In BooksUnitPlayer, question items are recognised by comparing GroupDeckItem.getType() against a bare 2, in two places. A reader has to know that 2 means a question item, and that knowledge is only written down in comments. The check should say what it means, so playback logic stays readable and in step with the model's type definitions.

Two checks in BooksUnitPlayer use the literal 2: the completion handler, where a question item completes twice (question, then its answer at the same position) and only the second completion advances, and getDeckItemPath, which casts to GroupDeckQuestionItem and picks the answer or question mp3. Their meaning lives only in comments like "Type 2 items are GroupDeckQuestionItem". The same cleanup is going on elsewhere, with Slide types and notification IDs moving to named constants. So I'll compare against a named question-type constant on GroupDeckItem, next to the type it describes, rather than a local constant in the player. I'll reword the comments so they no longer say "type 2".

I need to confirm GroupDeckItem has that constant, or add it, and that its value is exactly 2, or the cast and the answer-after-question flow break. Behaviour should not change. A test could check that a question item yields the answer path when playItemAnswer is true and the question path when it is false, and that the playlist advances only after the second completion.